The conversation screen test covers text, gift, gif, sticker, dynamic, call and tips messages, but not the order ("game") messages that players exchange to start an order. It also never checks the title-bar button that opens the peer's profile. A regression in either could go unnoticed.

Extend the test so that a game message sent into the chat shows up as a readable line in the list. Its summary should read "[订单]", then the game name, then the prompt meant for the receiving side. The test should also check that tapping the right title icon opens the profile in a way that marks it as coming from the IM screen.

The test today sends a fixed array of custom attachments to account 10001 through MsgService, logs in, and waits until the RecyclerView adapter reports 8 items. It then lays the list out and checks that each expected summary string appears, followed by ";", in the collected texts. Finally it rebuilds the activity and waits for 8 items again to confirm the history persists. A GameAttachment exists in the msg package, but nothing here exercises how the conversation list renders it.

I'll add a GameAttachment to the array, placed before the tips message so the tips stays last. Its arguments are "N9", "3", "陪玩", "已邀请开始", "邀请你开始", "等待对方" and "请确认开始". The order of the fields is my reading of the constructor, and it still needs a check. I expect the name plus two texts aimed at the receiver, giving "[订单] 陪玩 邀请你开始 请确认开始". The sender-side strings "已邀请开始" and "等待对方" should not appear. Both item-count waits move from 8 to 9, including the one after recreating the activity, or the history check would hang.

For the profile button, I'll click R.id.iv_title_right on the chat activity and read the next started activity from the shadow. The check is that the intent carries isFromIm set to true. I'm asserting the extra rather than the target class because the point is the round trip. The profile's chat button should come back to this screen rather than push another conversation. The click has to happen before the controller is paused and destroyed, and after the unread-count assertion, so the earlier checks are unaffected.

If the adapter has no view type for this attachment, the item could render empty or fall back to a generic label, and the contains check would fail. That is what I want the test to catch. The summary text probably comes from the attachment's own formatting or the adapter's binding. Whichever code builds it must produce exactly this spacing and order, so I'll confirm it before relying on the string. I also need GameAttachment registered with the custom-message parser, so it survives the round trip through the message service.